The update-app dialog listener in SpecialVideoActivity no longer fits the dialog it serves. The dialog widget now exposes a different callback contract, so the listener must plug into it. The sure and cancel buttons should keep their current behaviour: dismiss, log and report.

Today UpdateAppDialogListener implements UpdateAppDialog.UpdateAppDialogCallback, with onEnsure for the confirm button and cancel for the dismiss button. The dialog class now in use declares a nested DialogListener interface with tvSureClick and tvCancelClick. Its onClick sends the sure TextView to tvSureClick and every other click to tvCancelClick. The old interface is no longer there to implement, so the listener has to switch to the new interface and rename its two overrides. I could wrap it in an adapter instead, but a direct rename keeps the method bodies as they are: the explicit-component Intent on sure, and the dismiss plus log on cancel.

Imports and the place where the activity creates the dialog and calls setDialogListener probably need checking too, since the dialog sits in a different package. Once a listener is set, the dialog does not dismiss itself, so both handlers still have to call dialog.dismiss(). A test should check that clicking sure reaches tvSureClick and that clicking cancel reaches tvCancelClick and dismisses the dialog.